The quick-settings playback tile cannot be built or kept current. Its listener uses a shared background-task type that is not available for the tile. The tile should get a listener of its own. While the tile is visible, that listener should sit in the shared session slot, so the playback service can redraw the tile at once whenever playback changes. The tile should show active while playing, or shortly after a play request.

Right now PlaybackTileService builds its listener as a BackgroundTask with kind 6 and itself. onStopListening and onDestroy then clear AppUiUtils.sessionStore, but only if the slot still holds that same listener, so a listener stored by someone else is kept. The tile needs just that one kind's behaviour. The other kinds of BackgroundTask aren't wanted here, so I'll give the tile a small TileListener implementing x82. Its a() sets the tile active when AppUiUtils.isInitialized is true or when elapsedRealtime is still below lastUpdateTime. This keeps the tile from depending on the whole merged task type.

In this file I swap the field type and the local types in both guarded clears. The comparison by identity and the clearing stay as they are. AppUiUtils.sessionStore has to be typed TileListener. PlaybackService.requestTileRefresh should run sessionStore?.a() before asking for a listening state, so a visible tile redraws right away. A test should check three things: the slot holds the listener while the tile listens, it goes back to null after stop or destroy, and tile state follows playback and play requests.